The rounded-corner transformation and its dp-based subclass (which only converts its radius from dp to pixels) produce the same bitmap for the same pixel radius and corner flags. Yet they are keyed as different transformations, so Glide caches duplicate copies of identical images. Both should share one cache identity, and the cache key should not be rebuilt from scratch each time it is requested.

Right now CornerTransform takes an id through a protected constructor. The public (Context, float) constructor passes the class's own ID, and CornersTransform passes its own ID string. That id feeds key(), which probably backs equals and hashCode, and it is also the first thing written in updateDiskCacheKey. The comment on the protected constructor says this was meant to keep subclass cache keys apart. But CornersTransform adds no drawing of its own. It only turns dp into pixels, with a minimum of 1. So two transforms with the same pixel radius and the same except flags draw the same result while missing each other's memory and disk cache entries. updateDiskCacheKey also encodes the id string as UTF-8 on every call.

I'll drop the id field and the protected constructor. key() and updateDiskCacheKey will use the static ID, and the UTF-8 bytes will be encoded once into a static ID_BYTES field. CornersTransform then goes through the public constructor and passes null for the Context. That is fine because the constructor only stores the radius. I still need to check that nothing else in the class reads a context. I could keep the protected constructor and just pass the shared ID from the subclass, but that keeps a parameter that no longer separates anything. Any other subclass that calls the protected constructor will need updating as well.

A test should check that a CornersTransform and a CornerTransform with the equivalent pixel radius and the same flags are equal, hash the same, and produce identical disk-key digests. It should also check that changing the radius or any one except flag still gives a different key.